The test harness currently bends Robolectric's defaults. Creating an AppHost pauses the Choreographer and sets a frame delay. Every activity it brings up is forced visible through reflective calls into hidden window internals. And LocalServerRule.waitFor moves the main looper's clock forward on every poll. This makes the app's sense of time drift away from the test's and ties the harness to private APIs. The harness should go back to plain Robolectric behaviour, with waiting that only runs work already due.

The AppHost constructor calls ShadowChoreographer.setPaused(true) and a 100 ms setFrameDelay, so frames come only when the clock moves. To keep things going, waitFor calls idleFor(20 ms) on the main looper each time round. That pushes the app clock forward on every poll, and any delayed work (retries, timeouts, debounces) fires on that synthetic clock. How long a test runs then decides how far app time has moved. On top of that, makeAppVisible reaches getViewRootImpl and dispatchAppVisibility by reflection after each setup() so Lottie and other views stop seeing a GONE window. It throws IllegalStateException if those hidden methods are missing, so it depends on Android internals that may vary by SDK level.

I am removing all three pieces together, because they only make sense as a set. The frame settings exist for the clock-advancing wait, and visibility forcing exists for animations driven by those frames. With the pause gone, switching waitFor to idle() does not keep the loop from running the clock on, since an endless animation would run it on at every idle. Tuning the numbers instead would keep the drift and the reflection. The cost is that views, Lottie animations among them, probably go back to seeing their window as GONE. Any test that relied on animation progress or on delayed callbacks firing during a wait needs a look and likely an explicit idleFor. Tests should pin down that waitFor leaves the looper clock where it was, and that launching activities no longer depends on hidden window methods.